The click listener for channel cards in PlaylistsActivity uses names that are hard to read and don't match its fields. The constructor takes `holder` and stores it as `card`, and a local is called `this$0`. Rename these to plain, descriptive names so the listener is easier to maintain, with no change in behaviour.

ChannelClickListener stores its constructor's `holder` argument in a field named `card`. In the branch that opens a new screen, it copies `this.activity` into a local called `this$0` before calling startActivityWithList. Neither name helps a reader. `holder` differs from the field it fills, and `this$0` looks like an internal name and says nothing about what it holds. I will rename the parameter to `card` so it matches the field, and rename the local to `playlistsActivity`. I won't drop the local and call `this.activity` directly. Keeping it makes this a pure rename and leaves the control flow exactly as it is.

This follows the cleanup already being done in ChannelCardClickListener, AssistantPickListener and ChannelMessageListener, so the listeners end up with consistent naming. Nothing about behaviour changes. The extras are still passed in the order videosCategory then pendingQuery, and the else branch still calls handleCardClick. Callers use the constructor by position, so they need no edits. Existing tests should pass unchanged; one worth keeping checks the order of the two extras.